Two display problems in the VIP channel brand list. In the double-brand layout, brands with sell_mark 3 still show the remaining-days text, although that state should not show it. Also, when the branch that hides the pms view runs, the special view is hidden with it, but it should stay visible there so users still see it.

In the sell_mark 3 block, brand_time is hidden only inside the check that txt_time_broadcast is not null. The comment there says only the single-brand holder sets txt_time_broadcast, so in the double layout that check fails and the remaining-days text stays visible. The fix is to hide brand_time before the null check. The countdown itself still runs only when txt_time_broadcast exists. I could instead add a countdown view to the double layout, but that needs layout and holder work. Hiding the days text is enough to stop the wrong display, and I update the comment to match. I still need to check whether other sell_mark values set brand_time back to visible. Holders get reused, so a recycled view could otherwise keep it hidden.

The other fix is in the else branch that hides pmsView. There specialView is set to GONE, and it should be VISIBLE. The check that follows looks only at discountView and pmsView, so it does not depend on this. Tests should check three things. With sell_mark 3 in the double layout, brand_time is hidden and nothing reads the null txt_time_broadcast. The single layout still shows the countdown. In that else branch, specialView is visible.